The blood pressure screen names its chart and list fields primaryView and alternateView, and names its loaders loadPrimaryView and loadAlternateView. The blood sugar screen calls its list of readings weekList and refreshes it with refreshWeekList, though it shows readings and not weeks. These names say nothing about what the views hold, or they say the wrong thing. That makes the toggle handlers and the tests hard to read, and the two screens hard to compare. The fields and methods should be named for what they show: the chart and the list of readings. Behaviour should stay exactly as it is.

Today BloodPressureChartActivity keeps a BarChart in primaryView and a ListView in alternateView. It fills them through loadPrimaryView, which draws systolic and diastolic bars, and through loadAlternateView, which fills an ArrayAdapter with one formatted row per reading. WeightChartClickListener toggles between the two by checking alternateView.isShown(). BloodSugarChartActivity already calls its chart "chart" and redraws it with updateChart. Its list, though, is weekList with refreshWeekList, even though the query returns individual readings ordered by id. "Primary/alternate" describes the role in the toggle rather than the content, and "week" is simply wrong.

I'll rename by content. In the pressure activity, primaryView becomes chart and alternateView becomes readingList, and the loaders become loadChart and loadReadingList. In the sugar activity, weekList becomes readingList and refreshWeekList becomes refreshReadingList. Both list fields then match the layout id reading_list, and both chart fields match reading_chart. I'll keep each activity's existing verbs (load versus update/refresh) instead of unifying the method names too. That would widen the change beyond fixing misleading names, and the verbs aren't wrong. I'm also keeping the fields public, because the click listeners reach into them directly. Moving the toggle logic into the activities would be a bigger refactor than this need justifies.

These fields and methods are public and are used elsewhere, so every reference has to move together or the build breaks. In the pressure activity that means onCreate, saveReading, and the two loaders. The BloodPressureChartActivity branch of WeightChartClickListener needs the same update, as does handleListToggle in ActionClickListener for the sugar screen. In ChartToolsTest, the assertions that read pressure.primaryView and pressure.alternateView need it as well. I should still search the rest of the project for any other callers, such as other listeners or layouts-by-reflection, though I expect none. The class comment mentions "the alternate one" and the listener comment mentions "the alternate view". Those phrases describe the toggle behaviour, and they still read correctly, so I can leave them.

Nothing here changes logic. The isShown() checks, the visibility flips, the queries, and the adapters stay as they are. The comment about isShown() returning false when an ancestor is hidden still applies. In that case the list is what gets brought up, and the renamed code preserves that.

For tests, the existing ChartToolsTest flow is the right pin with its references renamed. After saving 120/80, dataset index 1 of the chart should hold 80 at entry 0. After the toggle click, the reading list should be VISIBLE, and its first item should end with ": 120 / 80 mmHg". The sugar part of the test should keep exercising the toggle through the renamed list, so that the rename is proven to keep both screens working.